The club tab's card tile already has a test showing that my cards at the club come back from the server, but it only checks the annual card. Nothing covers a count card, such as a ten-visit card. Tapping a count card's mark should open that card's use history, load it from the server for that specific card, and show each visit with its date and time. I want the test to cover this path as well, so that a broken link from the card list to a card's use history gets caught.

Right now the test opens the club tab's card tile and checks that the intent targets MineMemberCardInfo4ClubActivity. It builds that activity and waits until the root view shows "年卡" and "购买时间: 2024年01月01日". It then asserts that the server's last "/ldd/order/cardList" request asked for page "1". It never looks at a second card and never follows a card into its history. This is a coverage gap, not a fault in the app code, and only the test needs to change.

First I make the wait also require "十次卡". The second card is a RecyclerView row, so it has to be laid out before I can find and tap it. On the default Robolectric screen it might not be bound at all. A tall display through @Config(qualifiers = "w360dp-h1280dp") keeps both cards on screen, which is simpler than scrolling inside the test. To reach the row's mark I start at the TextView that reads exactly "十次卡" and walk up through its parents until the parent is the RecyclerView. Then I call findViewById for R.id.item_mine_bwk_mark on that row and click it. This does not depend on what order the cards come in, unlike asking the RecyclerView for a view holder at a fixed position. The existing shows helper only returns a boolean, so I need a small recursive find that returns the view whose text equals the string exactly. Using exact equality keeps it from landing on some longer label that merely contains the same text. Because the wait already confirms "十次卡" is on screen, find should not come back null there.

After the click, the next started activity should be MembershipDetailListActivity. I build it from that intent and wait until it shows "2024年02月03日 18:30:00", the visit at the store. I also assert that the server's last "/ldd/cardExpend/list" request carried buyId "MB002". That pins the history to the card that was tapped, not just to some list. I still need to check that the fake server data actually pairs "十次卡" with buy id MB002 and returns that visit time.

Robolectric's Config annotation and the MembershipDetailListActivity class need imports. The class comment should also say that a count card opens its use history.